The WebSocket client has drifted out of step with the pieces it depends on: the connection-state types, the message deserializer, the retry/backoff helper and the unsubscribe message. It no longer lines up with them, so it probably does not build. Inbound traffic is also affected: the flow-based socket reports frames through a different state than the one the client handles, so pongs and published messages never reach the ping tracker or subscribers. Binary frames should be delivered as text, the same as text frames. The goal is a client that builds and dispatches every inbound frame again.

Today `handleMessage` reacts only to `ConnectionState.Message`, yet `FlowWebSocketClient` emits `ConnectionState.Message2` for both text and binary frames, so in the `when` over `connectionState` those frames never reach `handleMessage`. That means `PongMessage` never reaches `pongReceiver` and `PublishMessage` never reaches `subscriptionsHandler`. The binary path also converts bytes through an unclear `X()` call. I will have the flow client emit `ConnectionState.Message` and decode bytes with `utf8()`, so both frame kinds follow one path.

The rest is mostly bringing the client in line with APIs that were probably reshaped elsewhere. `isEstablished` is now called as a function. A `Failure` state exposes its error as `throwable`. The backoff helper takes `onRetry` and `onGiveUp` in place of `retryFailure` and `retryDisabled`. The unsubscribe message is now `Unsubscribe`, imported from `subscription2`. `deserialize` needs an explicit `Frame` type argument, so the `when` can still tell `PongMessage` and `PublishMessage` apart and ignore anything else. I am renaming and keeping behaviour, not adding a compatibility layer with aliases. Old names kept alongside new ones would let the same kind of mismatch that hid the dropped frames happen again. The retry bodies stay the same: reset state, re-auth, resend subscriptions from zero, and close them on retry; fail all and disconnect on give-up.

Any other callers of the old names, such as other users of `Message2`, `retryFailure` or `UnsubscribeAction`, still need a look. Tests should cover three things. A text frame carrying a pong reaches `onPong`. A binary frame holding a publish payload is decoded as UTF-8 and reaches `sendMessage`. A `Failure` state rethrows its `throwable`, which `catch` then logs. A test should also check that the give-up path calls `failAll` and disconnects.